When a payment or cancellation request to the VAN fails, the screen should always recover the same way: show the "cannot connect" toast, close the progress dialog and make the window touchable again. Today the case where the VAN never answers and the case where its answer cannot be read are handled by separate, hand-copied blocks in several places, so they can quietly drift apart. Both failure cases should share one behaviour. The comment describing that behaviour should also say plainly that it covers either case, not read as if one case were an example of the other.

In the payment history screen, each request path ends in one of two ways when something goes wrong. If no reply arrives, the else branch posts the existing `connectionFailed` runnable to `handler`. If a reply arrives but `Dividerdata` throws while reading it, the catch block posts its own anonymous runnable. That runnable shows the same Korean toast, dismisses `customProgressDialog` and clears `FLAG_NOT_TOUCHABLE`. There are three such copies in the cancel flows, one of which also logs the exception first. The recovery steps are meant to be the same, but nothing ties the copies together, so a later change to one copy could leave the others behind.

I will have every catch block post `connectionFailed`. Pulling the inline body out into yet another helper would only add a second shared runnable beside the one that already exists. I am keeping the `Log.d` call in the catch that has it, because it still runs on the worker thread before the post. `connectionFailed` is still posted through `handler`, so the toast and dialog work stays on the UI thread. The comment above `connectionFailed` becomes "gives no reply, or its reply cannot be read", which matches what it will now cover.

Before relying on the shared runnable, I still need to check that its body does exactly what the inline copies did here. In the payment screen the inline copies also reset `textView1` to the prompt text, so that screen's `connectionFailed` needs the same check, along with the same comment fix. A test should make `Dividerdata` throw on a cancel reply and check three things: the toast appears, the dialog is dismissed and the window accepts touches again. The result should be identical to the no-reply case.